The reserve goods details screen no longer builds against the current list-fragment base class that the member goods details screen already uses. It also calls the back-to-top button and the customer-service request through unclear one-letter method names. Worse, the reserve button has a backwards on-shelf check: goods that are on the shelf (deleteFlag not 1) are not judged by their stock, and the stock check runs only for deleteFlag 1, which should show the invalid-goods overlay. The screen should compile, behave like its sibling screens, and show the correct reserve state.

This fragment extends CysaLorMultiTypeFragment, but it still speaks an older contract. It overrides isPullRefreshEnabled, bindItem and onEventMessage. It reaches the activity through hostActivity. The sibling MemberGoodsDetailsFragment is moving in step to isRefreshEnabled, getLayoutManager, initContent and _mActivity, with its bind method kept as a plain function, not an override. So I align this fragment the same way. isPullRefreshEnabled becomes isRefreshEnabled. bindItem becomes a plain function. The event hook becomes handleResultCode, still calling super and still finishing the activity when event.code is 771. Every hostActivity use becomes _mActivity: the status bar colour and light mode, the back button, the progress dialog casts to CysaLorActivity, openWebUrl, directOrder and its DialogCallback, startActivityWithBundle for PayReserveOrderActivity, and createLinearLayoutManager.

The listener and library calls need the same treatment. BarUtils.setStatusBarColor is called with a trailing 0. The sibling now calls it with just the view and the colour, so I drop that argument here too. The RecyclerView scroll listener declares onScrolled with a nullable RecyclerView. The override has to match the non-null signature, or it will not compile against the current support library. The back-to-top FloatingActionButton is driven through b, a and c, names that say nothing. I switch to hide(false) for the silent initial hide, isVisible for the state check, and show and hide when the offset crosses the threshold. The threshold stays at two screen heights from CysaLorHelper.getScreenHeight, and the check still guards against toggling on every scroll event. The customer-service chain in OrderApi.fetchAliKeFuKeyByReserve uses b, c and a in the same opaque way. These become doOnSubscribe to show the progress, doOnTerminate to dismiss it, and the four-argument subscribe. addDisposable keeps receiving the Disposable.

The real behaviour bug is in the goods-details callback. Under statusCode 0 the code tests deleteFlag == 1 and, in that branch, sets mTvReserveNow.isEnabled from hasAvailableStock, toggles mVsGoodsInvalid, and sets the sold-out text. But deleteFlag 1 is the state that should show the invalid-goods overlay. As written, on-shelf goods go to the other branch, and off-shelf goods get a sold-out check. The fix is to flip the condition to deleteFlag != 1 and reword the comment so it says that on the shelf the button also needs stock, and deleteFlag 1 shows the invalid overlay. I keep the structure and only invert the test. The other branch probably already does the invalid-goods handling the comment describes, but I still need to read it to be sure it sets the right text and disables the button.

Edge cases: goodsDetails can be null. In that case `goodsDetails?.deleteFlag != 1` is true, so a null object with statusCode 0 cannot happen anyway, because the outer check requires statusCode == 0 on a non-null object. A deleteFlag that is null for any other reason now falls into the on-shelf path, which seems the safer reading. The statusCode 1 case and the other codes are untouched.

I also have to make sure _mActivity and handleResultCode really exist on the base class with these signatures. The same goes for whether the layout-manager hook in this file is already named to match, because the sibling renames createLayoutManager to getLayoutManager. Other subclasses of the same base probably need the same pass.

A test should pin down the reserve-button states for statusCode 0. With deleteFlag 0 and stock, the button is enabled and the overlay is gone. With deleteFlag 0 and no stock, the button is disabled and the overlay shows the goods_sold_out text. With deleteFlag 1, the invalid-goods state shows. It should also check that the back-to-top button appears only once the scroll offset reaches twice the screen height, and that event code 771 finishes the activity.